The private flashlight-availability field in HLCameraParameters is misspelled "isFlashlightAvaialble". Its accessor, isFlashlightAvailable(), is spelled correctly. The mismatch makes the field harder to search for and read. Fix the spelling without changing any behaviour, along with a similarly confusing local variable name elsewhere in the renderer stats code.

In HLCameraParameters, the private boolean field isFlashlightAvaialble is set while the flash modes are configured. It is true when supportedFlashModes is non-null and contains Camera.Parameters.FLASH_MODE_TORCH. The public isFlashlightAvailable() getter returns it. The typo only affects the private name, so callers of the getter never see it. Renaming the field to isFlashlightAvailable matches the getter. Java allows a field and a method to share a name, so nothing clashes. I only need to update the declaration, the getter's return, and the assignment. Since the field is private, there should be no references outside this class.

I'm also tidying VIPTokRenderer. There, a local holding the audio kbps is named audioVitagekbps, and I'll rename it to audioKbps in its declaration, the Timber log call, and the summed DebugStats argument. It is still computed with getVideokbpsFromStatsDiff on audioRecentStats. That call is probably worth a separate look, but I'm leaving it alone here. No behaviour changes, so a compile and the existing tests are enough; no new test is needed.